The user-name screen builds its three dialogs (the single-button prompt, the OK/Cancel confirmation, and the search/confirm/add/delete panel) from the menu texture. Every other dialog in the game, such as the language download dialog, now takes the same panel and button artwork from one shared dialog texture. The texture holder is being reorganised so that each sheet has one clear owner, and this screen is the one still pointing at the wrong sheet. All three dialogs should draw from the shared dialog sheet and look the same as before in both visual styles.

Each of the three dialog builders in UserNameMenuScene branches on GameConfig.styleGame. When it is 0, regions come from the left column of the sheet, starting at x=0. Otherwise they come from the column at x=601. The full panel is 601 by 354 at the top. The 402 by 51 buttons sit in rows at y=356, 407, 458 and 509, each cut as a two-frame tiled region with the 2, 1 arguments so they have a normal and a pressed frame. The search panel splits the same 601-wide artwork into a 73-high top strip and a 281-high lower strip starting at y=73. Every one of these calls currently reads from textures.menuTexture.

That layout is exactly what the language download dialog uses: a 601 by 354 panel and OK/Cancel rows at 356 and 407, at x=0 or x=601 depending on style. That dialog is moving to GameTextures.dialogTexture. So the artwork these regions index is the dialog sheet, and menuTexture is only the name this scene happens to use for it. As the texture holder gets consistent names (background, small icons, title and text fonts, the dialog sheet), leaving this scene on menuTexture means it either points at a field whose contents are no longer the dialog art or at a name that is going away. Either way the panels would draw the wrong pixels or fail to build.

The fix is to point every region in the three builders at textures.dialogTexture and keep every coordinate, size and tile count as it is. I considered adding a small helper that takes the style column offset and a row, because the 0 and 601 branches differ only in x. That would fix the duplication, but it is a separate refactor. The other dialogs still use the explicit if/else, and keeping this scene the same as them makes the texture swap easy to check side by side. I also won't give this scene its own atlas. The whole point is that one sheet backs all dialogs.

The main edge case is coverage. Both style branches in all three builders must change. If one is missed, the dialog works in one style and breaks only in the other, which is easy to miss when testing with the default style. The search panel also needs care, because its top and bottom strips are sub-rectangles rather than the full panel. They must still join at y=73 on the new sheet, which holds as long as the dialog sheet really has the same layout the language dialog relies on.

Outside this file, the texture holder has to actually provide dialogTexture, loaded before these scenes build. I still need to check whether anything else reads menuTexture. If nothing does, it can probably be dropped or renamed rather than kept as a second handle on the same art. The companion renames in other scenes (backgroundTexture, smallIconTexture, titleFont, digitFont, helpButtonRegion) belong to the same cleanup and need to land together so nothing keeps an old field name.

For testing, I'd open each of the three dialogs under styleGame 0 and under the other style. I'd check that the panel art, the split top and bottom strips, and every button match the existing appearance. I'd also check that each button still has two frames and shows its pressed state when touched, and that the first two dialogs slide in from their starting position of y -400 as before.